The up-sell select-content builder no longer compiles, because the product-item and select-content tracking models have renamed their constructor parameters. The builder should build again against the new models and still send the same up-sell product data to analytics.

Right now `toProductItem` builds a `ProductItemImpl` with named arguments `id`, `name`, `category`, `price` and `currencyCode`. `build` passes `screenViewItem` to `SelectContentImpl`. The tracking models now take underscore-prefixed parameters such as `_itemId`, `_itemName`, `_itemCategory`, `_price`, `_currency` and `_screenViewItem`. This is probably so the names line up with the analytics item keys. Because of that, these call sites no longer resolve. `index` and `quantity` keep their names, so those two arguments stay as they are. I'm just renaming the arguments, not adding adapters or positional calls. Positional calls would depend on the order of the constructor parameters, and that order is easy to get wrong silently. The other up-sell, deal and basket builders need the same rename.

The values must not change. The id is `menuItem.uuid.safeString()`. The name is the formatted, tracking-safe menu item name. The category is `categoryName`. The price is `minPrice.safe()`. The currency is `globalConfig.currencyGTM`. The index is `position + 1` and the quantity is 1. The old `currencyCode` argument is the one that is easy to miss, since it now goes to `_currency`.

A test should build with a known menu item and position. It should check that every product field and the screen view item come through unchanged, including the one-based index.